Many precondition checks assign their condition to a local boolean, such as `supported` or `inRange`, that is never read again. This clutters the code and draws unused-variable warnings. The checks should enforce exactly the same conditions without these throwaway locals. This covers RowSelector and the other classes that follow the same pattern.

In RowSelector's constructor, the check that the table is not a ColumnSelectTable assigns its result to `supported`. In the insertion routine, the call to `RangeUtil.isInRange(0L, targetSize, target.getRowCount())` assigns to `inRange`. Neither local is read afterwards, so the assignment inside the argument only adds noise. I pass the boolean expression straight to `Preconditions.check` and drop the declarations. The condition and the empty message stay identical, so behaviour does not change. The comment above the first check still applies and stays.

The same pattern appears across the codebase, for example in SubProgress, BranchFactory, ButtonBar, the Asserts calls in SlidingIntWindow and AutoscrollTree's four `flag` checks. I clean those up the same way. Where an expression carries a real side effect, such as the assignments to `ret` or to `top`, `left`, `bottom` and `right`, that inner assignment must stay. Only the throwaway boolean wrapper goes. Existing tests that expect a rejected ColumnSelectTable and an out-of-range row count to fail should still pass unchanged.